Looking up a fragment class by route path only works for routes in groups that are already loaded at the first lookup. On later calls, a path whose group has not been loaded yet falls back to the error fragment. Any route should resolve on any call, with its group loaded when first needed.

Right now getFragmentClass reads the routes map from the Warehouse class by reflection, but only when routeMetaMap is null. The block that loads a missing route group on demand sits inside that same null check. So it only runs on the very first call. On every later call, a path whose group has not been loaded gets null from routeMetaMap. Calling getDestination on that null throws, the catch block runs, and the method returns FragErrorResource. The cached map should stay, since it is the same live map object. The group-loading logic just needs to run on every call.

I'll move the closing brace so that only fetching the routes field is guarded by the null check. The on-demand loading then runs every time the path is missing. The Warehouse class lookup also moves out of the guard, because the loading code needs it on later calls. The field variable is declared outside the guard for the same reason. The step that removes the group after loading still prevents loading it twice. A test should look up a path from one group, then a path from a second, unloaded group, and check that it gets the real destination and not FragErrorResource.